Interstitial ad loading relies on a no-ad signal that AdLoader's polling loop watches. Today that signal is set by a throwaway wrapper listener built inside AdLoader rather than by the interstitial listener itself. The interstitial listener should own reporting both outcomes, success and no-ad, to the loading thread.

Right now InterstitialAdListener only gets the received flag. Failure reaches AdLoader's polling loop only because AdLoader wraps the caller's AdListener in an anonymous noAdListener. That wrapper sets failed.element in onNoAd and forwards onShown, onClicked and onClosed by hand. The interstitial listener's onNoAD just calls listener.onNoAd(), so whether the loop ever sees a failure depends on that wrapper being in place. The split is fragile, and any callback the wrapper leaves out is quietly dropped.

I'll pass failed into InterstitialAdListener next to received. onNoAD will set failed.element = true before calling listener.onNoAd(), so the loop ends and shows nothing. AdLoader can then drop the wrapper and pass the caller's listener straight through. Setting the flag inside the listener, not in another wrapper, puts both polled flags in one place. A test should check that onNoAD sets failed and still notifies the listener once, and that received is left unset.